ScreenLambda goes through odd intermediate wrappers where standard coroutine types would do. Case 10, the snapshot-flow sender, needs a G8.i_2 wrapper around a channel. Case 19's context check needs the collect context wrapped before it is passed to I8.A_2. Case 10 should accept a plain channel of sets, and case 19 a plain coroutine context. That makes the behaviour easier to read and to test directly.

Today, case 10 of onChanged casts its receiver to G8.i_2 and calls k(set) to forward a qualifying set. A set qualifies if it has an element that is not an a0.z_2, or one whose b(4) holds. Case 19 reads the collector's element with a .v.O(key) lookup and compares the key against E8.x_2.v, with jobs typed as g0_2. These names are unclear, and the tests have to build the wrappers by hand. I want case 10 to cast the receiver to SendChannel<Set<*>> and use trySend. That cast is unchecked and needs a suppression on onChanged, and an unlimited channel rejects a send only once it is closed. Case 19 should index I8.A_2's context with v[key] and compare against Job directly. The walk up through the J8.s_2 parents stays the same. The fling case can call launch on e0() instead of P3.P_2.K.

I8.A_2's constructor probably needs to take a CoroutineContext now. Its other callers need a look. The tests should pin down that each qualifying set arrives on the channel exactly once. They should also confirm that a mismatched element yields Int.MIN_VALUE, that both-null jobs pass, and that a foreign Job still throws "Flow invariant is violated".